Three problems with the round timer. After the screen is left mid-countdown and the user comes back, the Start button still acts as if the clock were running, so the first tap does nothing useful and a second tap is needed to resume. Each Start or Resume also creates another ping sound player, and neither sound player is ever freed. Finally, Minus can shrink the round length to zero or below. Leaving the screen should behave exactly like pressing Pause, sound players should not pile up, and the round length should stay positive.

Right now `onPause` cancels `gameclock` when `clockrunning` is set, and that is all it does. `clockrunning` stays true and the start button keeps its running-state label. Probably the start handler reads `clockrunning` to decide between pausing and resuming, so after the user returns, the first tap takes the pause path on a clock that is already stopped. I want `onPause` to leave the same state the Pause button leaves: set `clockrunning` to false and set `but_start`'s text to "Resume". `starttime` already holds the remaining time, and the countdown function builds a fresh `CountDownTimer` from it, so one tap is then enough to resume.

The countdown function creates a new `oneminrem` MediaPlayer from `R.raw.ping` on every call, and nothing releases it. I will make `oneminrem` a field, create it only when it is null, and reuse it on each Resume. The generate player `mp` gets the same treatment: it becomes a field so that a new `onDestroy` override can release both players. `oneminrem` needs a null check there, because it does not exist until the first Start, while `mp` is created along with the buttons. I could instead release the ping player every time the clock is cancelled, but that means tracking every cancel path, and reusing a single player is simpler.

For Minus, I will add `resettime > timechange` to the existing idle-state guard. That keeps `resettime` positive after the subtraction. When the length equals `timechange`, the press just vibrates and changes nothing.

Tests should cover three things. First, pause the activity mid-countdown, check that the clock is frozen and the button reads "Resume", then resume the activity and check that one tap restarts the countdown. Second, after a full round with pause and resume, check that exactly one ping player was ever created. Third, check the Minus lower bound.